The Robolectric job tests cannot yet run side by side. Each test should behave like a fresh start of the app's process. Because Robolectric keeps classes loaded between tests, state from the previous test carries over: the cached sign-in model, the Realm instances, the EventBus, the helper singletons and the registered UUID. A second test then finds the user already signed in or sees stale data.

The test host also needs to do three more things. It should read a view's text, open an activity the way another screen would, and let views that scroll themselves move on while the app settles.

AppHost's constructor starts the replacement DealsApiServer once per process and points the app's nativeLibraryDir at a libs folder. It does nothing about state left behind by the last test. The new JobTest base builds a new AppHost in its @Before method, so every test is meant to be a cold start. Robolectric, though, reuses loaded classes. Any static singleton the app holds survives from one test to the next. That includes ModelCache (whose authentication model the sign-in tests check), AccountCacher, AnalyticsHelper, SynapseSDK, the dealsv2 helpers, SystemUtil and EventBus's default instance. A test could start already signed in, or with a registry of subscribers pointing at dead activities.

Adding a reset() to each class would mean touching library code I would rather not change. Instead, at the very start of the constructor, I walk a fixed list of class names by reflection. In each class I null every static field whose type is exactly that class. That is the usual getInstance shape. Fields typed as an interface or a subclass would be missed, so the list probably needs a check per entry. I also clear CortexApplication's registered UUID, and I empty Realm's static STORE map so that Realm instances are not carried over. Any reflective failure becomes an IllegalStateException. That way a renamed class or field breaks loudly instead of quietly leaking state.

The tests also need some helpers. text(name) finds a view and returns its TextView text, for assertions like the start title or the error line on account creation. open(intent) starts an activity from the top activity's context and then settles, which models a link or another screen opening it. In settle(), the looper is idled in 50 ms steps, up to 2000 rounds or until the loop has been quiet enough. That never runs a display frame, so views that scroll themselves through computeScroll (a banner carousel, probably) never advance. After each idle, while there is a top activity, I walk its decor view tree and call computeScroll on every view. That acts as a frame.

There are edge cases. top() can be null, so the frame is guarded. A class on the list that is not on the test classpath will fail in Class.forName, which is intended. Clearing Realm's map does not close the open instances. Because AppHost is not on the list, the once-per-process server is still kept.

Tests should pin down a few things. A test that signs in must not leave the next test signed in. The start screen must show its title and reset the prefs after an update. Guest skip must land on the Featured tab with server data. Account creation must show each field's error, then the verify and razer-id screens, and end on MainActivity signed in.